In the flashlight cone and spill-cone calculations in FlashlightLightState, the local variable holding the distance-based attenuation is named `range`. That reads like the light's reach rather than a falloff factor. It is confusing next to `rangeLimit` and `spillRange`, and it clashes with the record-style accessor `light.range()` used in the projected light renderer. The attenuation value should be given a name that says what it is. Behaviour must not change, and the inline explanatory comments must stay accurate.

Right now each cone block computes `Math.pow(Mth.clamp(1.0D - forwardDistance / limit, 0.0D, 1.0D), power)`, which is a normalised attenuation in [0, 1]. It stores that in a local called `range`. The main cone divides by `rangeLimit`, the spill cone divides by `spillRange`, and in the renderer the same line divides by `light.range()`. So the word "range" ends up meaning both the light's reach and the falloff factor, sometimes in the same expression. Someone reading `0.22D + range * 0.78D` could reasonably think a distance is being blended in. I'm renaming the local to `rangeFalloff` in both the main cone and spill cone blocks here. I'm doing the same in the matching blocks of RedFolderProjectedLightRenderer so the two implementations stay readable side by side.

This is a pure rename. The clamp bounds, the falloff powers, the 0.22/0.78 blend, the spill's 0.65 scale and the later max-combination all stay exactly as they are. The comment here about the 22% floor doesn't name the variable, so it can stay. The renderer's comment does quote "range = 0.25", so that wording has to follow the rename. I considered extracting a shared helper for the repeated falloff expression, but the two files use different floors and clamp `forwardDistance` differently, so that belongs in a separate change. No new test is needed. Any existing tests on cone intensity should pass unchanged, for example the example of roughly 0.415 at half range with falloff 2.